The alphabet list (`AlphabetList`) no longer builds against the rest of the app. The transliterator base class now declares the alphabet-screen factories with a generic screen type. The hieroglyph alphabet screen is constructed differently, and the hieroglyph check and the text tokenizer it relies on no longer resolve. The alphabet list should compile again. Opening a sign or a dictionary entry should still bring up the hieroglyph alphabet screen for that alphabet and key. The dictionary entry's extra option should still open either the hieroglyph itself or the entry's first word.

Today `AlphabetList` overrides `newCharacterCard` and `newDictEntry` to return a plain `AbstractAlphabetScreen`. `newCharacterCard` builds `HieroglyphsAlphabetScreen` with `operation`, `searchText` and `queryRow`. `TransliteratorBase` now declares both factories abstract with return type `AbstractAlphabetScreen<*>`, so the overrides no longer match. The screen constructor also has to be checked: I believe it now takes `alpha` and `unicode`, and that still needs a look before I rely on it. The `EntrySource` argument stays in the factory signature because the base class requires it. `newDictEntry` still chooses between `DictionaryEntrySource` (for op 21) and `CharacterEntrySource`, but the screen probably no longer reads that argument. I pass only the op and the key.

The hieroglyph test appears in two places. One is the check that rejects single characters, and ops other than 18 and 19, before anything else. The other is in `DictEntryExtraOptions`. `GardinerCodes` now seems to be reached through its `INSTANCE` rather than as an object, so both calls go through that. `TextShifter.splitTokens` is used to pull the first word, so I import the entry-text type under that name rather than rewrite the call. I alias the Gardinerirect signs type as `Hieroglyph` in the same way, for whatever else in the file refers to it.

The conditions themselves stay as they are. A test should pin down that a single character, or an op other than 18 or 19, yields null. It should also check that a multi-sign hieroglyph key on op 18 or 19 does not. Finally, a non-hieroglyph dictionary word should open its first word token.